The word-translation quiz screen no longer matches the shared helpers that the other quiz forms now use. It still calls the old preference accessors for score, language and ad level, and it reads a topic's title through an old member name. It should use the same names as the other screens so the project builds again and all quiz screens behave the same way.

In this quiz form, updateScore reads the score with Prefs.score, onCreate reads the language with Prefs.language, and the banner ad is gated on Prefs.adLevel equal to 0. The form title for a non-course topic comes from Topic.valueOf(topic).title. The other forms already go through Prefs.getAdsRemoved, Prefs.addScore and a displayName property on Topic. So the shared Prefs and Topic APIs have probably been renamed, and this file is left calling names that no longer exist. I switch to Prefs.getScore, Prefs.getLanguage, Prefs.getAdsRemoved and the displayName property. The logic stays as it is: ads still load only when the returned value is 0. The "-" topic still falls back to "Pick the right vocab". Course titles still come from the "course_title" extra.

I keep the exact comparison with 0 even though the new name sounds like a boolean, because PicturePickForm compares getAdsRemoved with 0 in the same way. Topic.valueOf still throws on a name that is not an exact constant, and the comment already says so. A test should check that a known topic shows its displayName as the title, that "-" shows the generic title, and that the score text matches the stored score.